An entry's distinguished name is only returned when it is asked for under one fixed, hardcoded property id. A parent directory that registers "dn" under a different property id gets nothing back, so DN columns and lookups come up empty. The entry should return its DN under whatever id its parent assigns to "dn".

Right now `Entry.getProp` answers a switch of literal ids, and the DN is bound to the literal 1064961. Any other id falls through to `super.getProp`, which probably does not know about the DN. The parent already keeps a mapping from attribute names to property ids through `getAttrPropId`, so the id to use belongs to the parent and should come from there. I drop the hardcoded case and, after the switch, check whether `propId` equals `m_parent.getAttrPropId("dn")`. I wrap the id in an `Integer` and call `equals` on it, so a null return from `getAttrPropId` is simply no match. I also guard against a null `m_parent`.

The fixed ids for the name, icon and commands stay in the switch, so they still win over this check. In `DirTree`, `getProp` now loads the entry lazily when the id maps to a normal property name. I should confirm that a DN request does not trigger an unneeded server read, and check the other callers that still pass 1064961. A test should pin down that an entry returns its DN under the id its parent maps to "dn", and that an orphan entry with no parent, given that id, still falls through to `super.getProp`.